The download manager screen is hard to read and maintain. Its click handlers branch on bare status numbers such as 0, 2, 3, 4 and 5, so a reader has to know the download library's status table by heart. Locals carry meaningless names like p, task1, temp, temp1, temp2, b and fis. I want this code to say what it means, with statuses readable by name and variables named for what they hold. Behaviour must not change: the same clicks start, pause, play or open the popup exactly as they do now. Nearby activities should get the same naming cleanup.

Today the item-click listener in the download manager activity reads the task's progress status and dispatches on integers. 0, 3 and 4 call start(), 2 calls pause(), and 5 plays the finished file by casting progress.extra1 to Music. The child-click listener opens the list popup only for status 5. Around this sit throwaway locals. p copies position for no reason, task1 suggests there is a task0, temp, temp1 and temp2 hold the download manager, its progress list and the restored tasks, the loop over tasks calls each one b, and the lyric path string is named fis as if it were a stream.

The real readability cost is the integers. The okgo Progress model defines named status constants, and as far as I know NONE is 0, LOADING is 2, PAUSE is 3, ERROR is 4 and FINISH is 5. WAITING, which would be 1, is not handled, and that has to stay so. I'll still check the constant values against the library version in the build before relying on them. Given that mapping, switching to Progress.NONE, LOADING, PAUSE, ERROR and FINISH inside the when blocks keeps the same branches and makes the intent obvious. I need to import com.lzy.okgo.model.Progress for that.

I could define my own local constants or an enum wrapper, but that duplicates the library's table and can drift from it. Using the library's own names is the one source of truth. Renames are plain. task replaces task1 and p goes away in favour of position. getTaskData gets downloadManager, progressList and restoredTasks, and its loop variable becomes task. The multi-choice lambda's parameters become which and isChecked. The musicPlay checked-change lambda gets isChecked, though its body still ignores the value. lrcPath replaces fis. None of these touch logic. The tasks.reverse() call stays, and so do the removal of tasks whose file is missing and the unchecked extra1 cast.

There are a few edge cases to keep intact. A WAITING task still does nothing on item click, but the list reload after the click still runs. Child clicks on non-finished rows remain ignored. The cast on extra1 can still throw if a finished task lacks a Music, and the existing comment about that stays true. The lambda in the multi-choice dialog shadows nothing new, because which and isChecked do not collide with outer names. I need to make sure no outer variable called task already exists in the click handler's scope, because the renamed local would shadow it.

The same pass goes through the sibling activities. In the local music activity, the index e becomes i, and the two places that name the raw progress list tasks become progressList. That matters there because tasks is already a field in that class, which makes the local confusing. In the recently played activity, the popup menu local is renamed and musicManager1 becomes musicManager. In the collection activity, a Long named long becomes progress, and a comment that cites line numbers is reworded to refer to the check, read and download steps instead. The main activity's setMode(3) becomes BottomNavigationBar.MODE_FIXED_NO_TITLE, which I should confirm equals 3 in the version we use.

Testing should pin behaviour, not names. For each status the item click should give the same result: NONE, PAUSE and ERROR start the task, LOADING pauses it, FINISH plays it, and WAITING does nothing. In every case the list should reload afterwards. A child click should open the popup only for FINISH. getTaskData should still return the tasks in reverse order and drop those whose file is gone. A quick assertion that the Progress constants equal 0, 2, 3, 4 and 5 would guard the mapping.